The media picker reads `isMultiSelect` on its view mode as a property. That no longer fits how the view mode reports multi-select, since it now answers through a call. The picker should keep showing the preview control and the done menu only in multi-select mode, and single-select should stay as it is.

In MediaPickerAct, two places branch on `viewMode.isMultiSelect`. One is the setup that sets the `R.id.preview` VText to VISIBLE or GONE. The other is `onCreateOptionsMenu`, which inflates `R.menu.menu_done` only in multi-select. The view mode type probably now exposes this as a function rather than a property. Both reads need to become `isMultiSelect()` so the activity compiles and keeps the same behavior. The only choice here is to follow the new call form. Keeping a property alias on the view mode would leave two ways to ask the same question.

I still need to check other callers of the view mode in the project for the old property read, because those files change too. A test should cover both modes. In multi-select, the preview should be visible and the done menu inflated. In single-select, the preview should be GONE and no done menu inflated.